In SaveClassResultCallback, the local variable holding the AddFamilyIntentParse instance is named localAddFamilyIntentActivity. That name suggests an Activity, but the object is the SAX content handler that parses the reply. The variable should get a plain name that says what it is, matching the naming used in other callbacks, so the code reads correctly.

Today the callback re-enables doneButton when the activity is not the only one on the stack. It then creates an AddFamilyIntentParse and sets it as the content handler on an XMLReader. It parses the reply from UTF-8 bytes and calls getRespObject(), and a null result counts as a network error. The variable is called localAddFamilyIntentActivity, which suggests an Activity and makes anyone reading the parse flow look twice. I will rename it to parser. SetReadCallback gets the same treatment, where getNotReadMsgParser also becomes parser, so the callbacks use one convention.

This is a rename only. Construction, setContentHandler, parse and getRespObject stay as they are, as does the null check. The name parser is used only inside each method, so nothing outside those methods needs to change. No new test is needed beyond checking that the code still compiles and that the existing parse and null-response paths behave as before.